The binding classes for our layouts, ItemListPayrollBinding among them, are built on our own `binder.LayoutBinding` interface and its `LayoutBindings.findChildView` lookup helper. At least one other binding uses a separate `views.LayoutBinding` / `ViewFinder` pair. They should all be on the standard AndroidX view binding contract, `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. That way they match what the toolchain and libraries expect, we stop carrying parallel copies of the same small helper, and code that takes a `ViewBinding` can accept them. How each class binds its views, and what it does when an id is missing, should not change.

ItemListPayrollBinding implements `binder.LayoutBinding` and binds R.layout.item_list_payroll. Its bind method walks a labelled `missingId` block. For each id (btnTryAgain, icLoadingSubListPayroll, ivLoadingListPayroll, ivShowListWork, the header LinearLayouts, rvListPayroll and the TextViews) it calls `LayoutBindings.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The rootView itself is cast to LinearLayout and kept as the `root` field. icLoadingSubList is found under R.id.icLoadingSubListPayroll and wrapped with SubListLoadingBinding.bind.

The motivation is consistency, not a bug in this file. These hand-held binding classes each depend on a homegrown interface and lookup helper, and the package differs between files. Some import from `binder`, and FragmentSelectCourierBinding imports `views.LayoutBinding` and `views.ViewFinder`. The AndroidX artifact already provides the same contract, a `getRoot()` interface plus a static child-lookup-by-id helper. Moving to it removes the divergence, and `ViewBinding` becomes the common type.

Rather than unify on one of our own packages, I'm switching to AndroidX. Picking `binder` over `views`, or the other way round, would still leave us maintaining a copy of library code. The changes are mechanical. I swap the two imports, change `implements LayoutBinding` to `implements ViewBinding`, and replace every `LayoutBindings.findChildView(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, the `(LinearLayout) rootView` root cast and the nested SubListLoadingBinding.bind call. That keeps the class's contract identical. One thing still needs a look: the missing-view exception after the block probably builds its message from the resource name of `id`. Since `id` keeps the same meaning, that message should not change.

I'm assuming `findChildViewById` behaves like our helper. It should search the descendants of the root and return null on a miss rather than throw. I should confirm the old helper did not do something different, such as matching the root itself or throwing. If it did, the null checks would behave differently. The DropOffShuttleSearchBinding comment also notes that a child with a matching id but the wrong type fails with ClassCastException, not the missing-view message. That stays true because the explicit casts remain, but it's worth keeping in mind. Untyped `View` lookups like icLoadingSubList need no cast.

Beyond this file, every binding class that references the old helpers has to move in the same change. That includes FragmentSelriRoListBinding, DropOffShuttleSearchBinding, FragmentSelectCourierBinding and others. Nested bindings like SubListLoadingBinding, TryAgainBinding and ErrorViewBinding probably need the same treatment so their types line up. The module must depend on `androidx.viewbinding`, which I still need to verify in the build config. Once nothing refers to the old `binder` and `views` helpers any more, they can likely be deleted. I'll search for remaining usages and for callers typed against `LayoutBinding` before removing them.

For tests, I'd inflate item_list_payroll and call bind. The test should check that every field is non-null, that `getRoot()` returns the same LinearLayout as `root`, and that `icLoadingSubList` wraps the view with id icLoadingSubListPayroll. A second test should remove a required child, for example btnTryAgain, and assert that bind still fails with the missing-view error naming that id. A quick compile check that each binding can be assigned to `ViewBinding` also pins down the interface switch.